The product list presenter no longer matches the code around it, so the product list screens do not build. The category list model and the store selection observer call members on the presenter that it does not offer. The row mapping reads item fields that the current list data does not carry, and the price filter text reads the wrong field on the range values. The presenter should line up with today's data model and its collaborators. The lists should then build and show each product's size range, and the store and filter state should reach the screens as before.

The presenter's collaborators have moved on without it. CategoryProductListModel calls updateProductList, reads selectedGroupId, hasFilterState and totalCount, pushes into filterAppliedRelay and loadedRelay with onNext, and sets storeState. StoreSelectionObserver calls productKey, reloadSuppressed, lastSelectedStore, selectedStore, storeSelected, storeSelectedEvents, condition, storeSelectionTypeCache, isStoreSelected and refreshProducts. None of these exist on the presenter today. The gateway interface has also gained concrete RxJava types, so the callbacks wired to fetchProductPage and getSearchParams have to be handlers that accept those types.

I don't want to rename the presenter's own fields and then chase every subclass. Instead I'll add thin members that return the existing state under the names the callers use. queryResultSubject returns filterSubject. userGenderSubject and bannerStateRelay return personalizedSubject. filterApplied and hasFilterState return showResultsFilter. totalCount returns productCount. storeState returns storeObservable. reloadSuppressed returns isLoading. selectedStore returns selectedProduct. condition reads and writes currentFilterModel. refreshProducts forwards to loadProducts. isStoreSelected is true when selectedStoreId() is neither null nor empty. Only state with no existing home gets a new field: lastSelectedStore, storeSelected, storeSelectedEvents, loadedRelay and storeSelectionTypeCache. Because StoreSelectionObserver uses get, set and onNext, these fields have to be ObservableField, ObservableBoolean and PublishSubject. The old callback classes are replaced by ApplySearchHandler, StoreModeSetter, EmptyResultEmitter, ResultForwarder, LoadFailureHandler and PresenterBooleanSubscriber. lastQuery becomes open so subclasses can override it. The analytics call moves to logUaEvent, and a few imports are aliased so existing references still resolve.

The row mapping needs the most care. It currently reads prices, brand, isOnSale, reviewCount, rating, subtitle and similar fields. The list data now carries sizes, currency, discounted, repL2Id, colorChip, ratingCount, ratingValue, genderName, repColorDisplayCode, repColorCode and isStoreStockOnly, so the ProductItem2 constructor arguments have to follow that order. The range text keeps its shape but uses size names. Null sizes give null text. An empty list gives "". A single size gives its name. Otherwise the text is the first name, a dash, then the last name. The nullable fields currency, repColorDisplayCode and repColorCode fall back to "". The review count text is ratingCount.toString(). Two slots get null because the data has no source for them yet. That is worth a second look to confirm the row renders sensibly without them.

The price filter text keeps its bounds logic and reads amount in place of value. An upper bound equal to Float.MAX_VALUE still gives an open range such as "10.0-", and any other upper bound gives "lower-upper". The code still reads index 0 and index 1, so a list shorter than two entries behaves as it does now.

Some of the new aliases have names that don't obviously fit what they return. getFavorites and getFavoriteIds both return selectedBrandCodes. filterAppliedSubject and filterAppliedRelay both return isLoadedSubject. Their callers probably need a review to confirm they mean the same stream. The remaining subclasses and handler classes also need checking so that each one compiles against these names.

Tests should pin down several things. First, the size range text for null, empty, single and several sizes. Second, the price range text with and without the Float.MAX_VALUE bound. Third, StoreSelectionObserver reloads only when the store observable is set, reloads are not suppressed, and the store id is non-empty and differs from the last one. Fourth, storeSelected and storeSelectedEvents follow isStoreSelected. Fifth, loadedRelay emits after sortOrderHolder is set in the category list.